Several view holders and fragments contain casts that are not needed. Listener objects are cast to View.OnClickListener or View.OnFocusChangeListener, already-boxed Integer values are cast to Integer, and values passed to Intrinsics.checkNotNullExpressionValue are cast to Object. The casts add noise and make the binding code harder to read. The code should read cleanly and behave exactly as before.

In SimpleRowHolder, bind attaches a ClickableItemListener to itemView through an explicit View.OnClickListener cast. The same cast is made even when the item is null, so the click still passes null on. bindTextColors and bindRowColors cast nightRes to Integer, although nightRes is already declared as Integer. ClickableItemListener reaches setOnClickListener only through a cast, so the code does not show that it implements that interface; I still need to confirm that, or the call stops compiling. With the Integer casts gone, the call resolves to the same method with the same argument, so dropping them changes neither overload choice nor unboxing. The null check on nightRes stays as it is.

I apply the same cleanup to SimpleHeaderHolder, ClickableTextHolder, ClickableTextFragment, and the form and account fragments. The Object casts on checkNotNullExpressionValue go as well. The TextWatcher casts in addTextChangedListener stay for now. The check is that it compiles and clicks still work, including on null items.